The test names and the class comment in JobsTest tie each test to a numbered entry in shared/JOBS.md (j1 through j13, and "one test a job of shared/JOBS.md"). A reader has to open that document to see why a test is called j7, and the numbers go stale as soon as the list is reordered or an entry is added or dropped. Each test should be named only for the behaviour it checks, and the class comment should describe the tests in plain words without pointing at the external document. The tests themselves should not change.

JobsTest extends AppCase and holds one test per thing the app does. Each test starts from the screen the app would open it on, such as startApp, openMain or detail(...). Every method name carries a numbered prefix: j1StartRoutesByStoredName, j2FirstRunStoresNameForTheDrawer, and so on up to j13LoadedAdDefersActionToItsClose. The class Javadoc says the file is "One test a job of shared/JOBS.md". The numbers are only meaningful next to that external list. The rest of each name already says what the test checks, such as FabAddsFavourite or BackClosesDrawerThenAsksTwice.

The prefix causes two problems. It sends the reader to another file to decode something the name already expresses. It also sets up an ordering that has to be kept in step by hand: reorder, insert or drop a job in the document and the numbers are wrong, and nothing in the build will catch it. JUnit 4 does not run these methods in prefix order anyway, so the numbers do not set execution order either. They are just a fragile cross-reference.

My plan is to drop the jN prefix from all thirteen methods and lower-case the first letter that remains, so startRoutesByStoredName, gridShowsEveryRecipe, shareGoesToWhatsApp and so on follow normal Java method naming. I also want to reword the class comment so it describes what the file covers, one test for each thing the app does, each from the screen the app starts it on, and no longer names the document path. I considered keeping the numbers and adding a link comment per method. That keeps the drift problem and still makes names harder to read. I also considered switching to @DisplayName-style annotations, but this is JUnit 4 with org.junit.Test and Robolectric, so a plain rename is the simplest choice and matches how the names already read.

Every method body stays exactly as it is. The assertions on activity class names, toast text, intents, drawer state and the interstitial ad's deferred action are untouched, so behaviour coverage does not change. The one thing to watch is that no two stripped names collide. Going through them, all thirteen are distinct once the prefix is gone, so there is no clash inside the class.

Something outside the file could refer to these names. A CI filter, a Gradle test selection, or shared/JOBS.md itself might cite j7FavouritesNewestFirst or similar. I should grep the project for the old identifiers and for "jN" references before finishing. If JOBS.md lists the test names, it probably needs a matching touch, though the goal is for the tests to stand on their own without it. AppCase and the helpers such as open, next, click, settle, list and detail are not renamed, so nothing else should need edits.

Checking the result is simple. The class should compile and run all thirteen tests, with the same pass/fail outcome as before, since only identifiers and a comment change. The report should list the new descriptive names. No new test is needed: the existing tests still cover the same behaviour, and a rename-only change should show up as the same number of tests with the same results.